The side and bottom layout animation helpers have names that say the opposite of what they do. "showSideLayout" actually fades the share buttons and search bar out, and "hideSideLayout" fades them back in. This makes the callers in the categories and search-result screens easy to misread and easy to get wrong. Rename the helpers so each name says which way the view fades, and keep all current behaviour.

In the view extension file, showSideLayout runs anim2 with a FadeOutListener, and hideSideLayout runs anim with a FadeInListener. The bottom pair works the other way round: showBottomLayout fades in and hideBottomLayout fades out. So "show" on a side layout really means it fades out of the way. That matches the doc comment about side layouts fading aside while a bottom layout is open, but the names do not. I want each name to describe the animation itself, so I'll use fadeOutSideLayout, fadeInSideLayout, fadeInBottomLayout and fadeOutBottomLayout. I'm renaming rather than swapping the bodies, because swapping would quietly invert the behaviour at every call site. With a rename, each call keeps the exact anim resource and listener it has today.

Every caller has to follow. That means the imports and the showCategories and collapse paths in the categories activity, the run() collapse in SearchResultActivity, and this runnable. The runnable fades out share_layouts and search and fades in bottom_sheet_layout, so it becomes two fadeOutSideLayout calls and one fadeInBottomLayout. No behaviour should change. A UI test can check that opening the sheet hides the side views and shows the bottom one, and that collapsing reverses this. The project also needs a search for any remaining uses of the old names.